Two of the promotion screen tests in EventJobsTest, the Christmas store one and the Halloween store one, lack the test annotation, so JUnit never runs them. The Christmas store test also only opens the screen and checks nothing. Both should run. The Christmas store test should confirm that the plans and both hint packs appear and that a purchase stays unpaid. The shared offer check should also accept a subscribe label that has text after "Subscribe".

Right now `christmasStore` and `halloweenStore` are plain public methods with no `@Test`, so the runner skips them. `christmasStore` also just calls `open(...)` for `ChristmasPromotionStoreActivity` with the "ev-xmas-store" tag and throws the result away, so even an annotated run would only show that the activity launches. I will add `@Test` to both. I will rename the Christmas one so the name says what it checks: it is reached from the settings entry through `PromotionHelper.createStoreIntent` and shows plans and hint packs. It will keep the store activity returned by `open`, assert that `hint_plan12` and `hint_plan_unlimited` are shown, and then reuse `assertOffersUnpaid`. That shared helper already checks the week, month and year plan layouts, clicks `cl_subscribe_button` and asserts that `BillingViewModel.isPremium()` stays false. Reusing it is better than copying those assertions into the new test.

Running the store screen through `assertOffersUnpaid` raises one issue. The helper requires `texts(screen)` to contain the exact string "Subscribe". The store's button text probably carries extra wording after the word, so an exact match is too strict. I will relax it to accept any text that starts with "Subscribe". This still fails if no subscribe label is present, and it still passes for the other promotion screens that use the bare word. The Halloween test body stays as it is. It now runs for the first time, so it still needs a look in case it depends on state such as `isHalloweenStoreRedirection` that other tests might leak.